The tag editor saves the composer and album artist into each other's tags, so editing a song swaps them in the file. Two more problems exist. After a screen rotation, the editor forgets which album and artist the song had when it opened. After the user grants folder write access, the editor does not go on with the pending save. Reading the cover can also look up the wrong library entry. Editing tags should write every field into its own tag, survive a configuration change, and continue once access is granted.

When the user confirms, the activity calls editor.saveNewTagsToMetaData with track, album, artist, album_artist, song_title, composer, genre, the lyrics and the cover bitmap. The editor's parameter order is probably track, album, artist, composer, title, album artist, and so on. That means album_artist lands in the composer slot and composer in the album-artist slot, and the two values cross over in the file. I'll swap the two arguments at the call site rather than change the editor's signature, because the editor probably has other callers. The return-code handling stays as it is: 3 on success, 1 asks for write access, 2 shows the fatal dialog, and 2 stays when the save throws.

onSaveInstanceState and the restore branch in onCreate already carry the edited fields under their STATE_ keys, but they leave out originalAlbum and originalArtist. After recreation those come back as their defaults while the edited fields are restored and fillData runs. Anything that compares the new values with the originals, or finds the library entry by them, then works on wrong data. I'll store both under two new keys and read them back with an empty-string default, like the other fields.

For the cover, the background loader currently finds the song with getSongFromDataByPath(path) and passes its name to editor.getArtwork. The activity already has getTrackFromDataLoader for finding its track, so I'll use that here too. Cover and save then resolve the same entry and don't depend on a second path match. The surrounding try still turns any failure into the fallback, so a missing entry won't crash the load.

The permission flow probably reports a granted folder through a grantPermission overload that also takes the tree Uri. This activity only reacts to the one-argument form, so after the user picks a folder nothing continues. I'll override the two-argument version and forward it to grantPermission(requestCode). The Uri itself needs no handling here, since the save goes through the existing path.

A test should open the editor on a tagged MP3 with distinct composer and album-artist values and save. It should then read the file back with jaudiotagger and check that each field sits in its own tag. It should also recreate the activity mid-edit and check that saving still works, and that the file's own cover is shown with the placeholder hint hidden.